Every Robolectric test class that talks to the stub server repeats the same block of setup: register the Robolectric application with AppContext and BaseContext, set the http.agent property, copy the server's settings into EnvironmentVariable, and hard-code appID, authorization and PingHost. The copies drift apart, and any new wiring step has to be edited into each suite by hand. Test setup should get a backend-ready application from one shared place.

Today InvoiceJobsTest.setUp grabs RuntimeEnvironment.getApplication(), hands it to AppContext.setsInstances and BaseContext.application, initialises the chat Utils, sets the http.agent system property, starts StubServer, pushes server.settings() into EnvironmentVariable, and then sets appID, authorization and PingHost to fixed values. The travelmanage, invoice and me tests carry the same block. I want the invoice test to call Backend.useBackend(server = server), which already lives in com.landalin.fsmobile, and take the Application it returns. That call should cover the context registration, the user agent, the server settings and the three fixed properties. Only what is specific to this test stays here: starting the server, chat Utils init, the user name, InvoiceApl.init, and Koin.

Order matters. The server has to be started before useBackend, because its settings are read from it, and chat Utils needs the application that useBackend returns, so Utils.init now runs after the server starts. The AppContext and BaseContext imports go away. I make the same change in the sibling suites, and I still need to check that useBackend really sets every property the old block set. The existing invoice list assertions are the check here: they should pass unchanged against the stub server.